The pathspec-based git commands (remove, reset, stage, stash) still use the old runner, context, progress-monitor and exception types. Elsewhere the project has moved to newer ones, so these commands cannot be built or called from that code. They need to take and throw the current types, with unchanged behaviour.

RemoveCommand's constructor takes a RepoKey, a ProcessRunner and a CommandContext and passes all three to the PathspecFileCommand super constructor. remove and removeDirectory take a ProgressMonitor and declare GitException. Its sibling commands (ResetCommand, StageCommand, StashCommand) are being moved to ProcessRunner2, TempFileFactory, ProgressMonitor3 and GitException2, and they share the same superclass. So PathspecFileCommand's constructor and runWithPathspec probably already expect, or are about to expect, the new types. If RemoveCommand stays on the old ones it stops compiling. I could keep the old signatures and convert values at the call boundary, but that would spread adapters across every command. A plain type swap keeps the migration uniform.

The method bodies stay as they are: the --force argument and the "rm" pathspec call are untouched. Callers that build RemoveCommand or catch GitException from remove or removeDirectory still need a look and probably need updating. A test should check that remove still passes --force, and the cached handling, to git rm. It should also check that failures now come through as GitException2.